The recording time in ActiveRecordView can come out wrong. A timer tick that lands just after a take ends can still add to the time after it has been read and reset. If a new take starts quickly, the previous take's timer may keep running beside the new one and count it twice. Each take's time should include only that take's own ticks, so the short-take cancellation and the reported length stay correct.

Right now, pressing record sets isRecord to true and starts an anonymous thread running mGetVoiceLevelRunnable. That thread loops on isRecord, sleeps 100 ms, and adds 0.1 to mTime with no synchronisation. recordResult sets isRecord to false, then reads and resets mTime. Takes under 0.6 s are cancelled. The flag does not end a take cleanly. A thread that is asleep when recordResult runs wakes up and adds one more tick after the reset. If the next take sets isRecord back to true before that thread checks the loop again, the old thread never exits, and two threads feed mTime. Interrupting the thread is no fix, because the catch only prints the stack trace.

I want each take to own its timer. I keep the started thread in mTimer, and recordResult clears it. Each tick, inside a lock on the view, checks that mTimer is still the current thread before adding to mTime, and breaks out of the loop otherwise. Making recordResult synchronized on the same object means a tick and the reset cannot interleave. AudioRecorderImage has the same loop and gets the same treatment in its reset(). A test should end a take and start another straight away, then check that mTime counts only the new thread's ticks and that nothing changes mTime after recordResult.